In MyRefreshFragment, the onNext callback that handles the favourites response names its parameter mySc even though it holds the whole BaseResponse wrapper, and the unwrapped payload gets the awkward name mySc1. Readers easily confuse the wrapper with the data, which makes the branching on the response Tag harder to follow and maintain. The names should say what each value actually is: the response wrapper and the MySc payload inside it. Behaviour must stay exactly the same.

The subscriber's onNext receives a BaseResponse<MySc> under the name mySc, passes it to super.onNext, then pulls out data into a local called mySc1. Every branch after that works on mySc1: it checks Tag against "应用" or "贴子", reads appStores or bbsList, replaces the list on page one and calls onRefreshFinish, or appends otherwise, then works out isLastPage from PageSize and the item count. The naming is backwards. The wrapper holds the short, natural name and the real payload carries a numeric suffix.

I'll rename the parameter to myScBaseResponse and give the unwrapped value the name mySc. Both changes stay inside this anonymous subscriber, so nothing outside the method is touched. I'm not changing any logic. The comment noting that the response Tag, not the requested tag, decides which list is filled still holds, and so does the fact that a Tag matching neither value never calls onLoadMoreFinish. Fixing that is a separate matter, and I won't mix it into a rename.

The risk is a missed reference. Each use of mySc1 has to become mySc, and super.onNext has to get the renamed parameter. I also need to check that no field named mySc in the fragment gets shadowed in a way the callback relies on. No new test is needed beyond compiling, but existing checks should show the same list handling: refresh on page one, append on later pages, and the same last-page result for each Tag.